The health API's websocket code talks to its connection object through unreadable single-letter names: a type called a.a.a.f, a listener base a.a.a.j, an exception a.a.a.k, and methods a() and b() whose meaning is only clear from context. Nobody can tell at a glance which call checks the connection, which sends text, which connects and which closes it. I want the websocket connection, its listener and its exception handled through the websocket library's real, descriptive classes and methods, with the same behaviour, so the code can be read, maintained and debugged.

Right now HealthApi keeps a field of type a.a.a.f and creates it in the private constructor. In disconnect it calls a() to decide whether to call b(). In the send path it passes the JSON string to a(String). In connectWebSocket it calls a() again as a guard and calls a(url, listener) to open the connection, catching a.a.a.k. WebSocketListener extends a.a.a.j. From how the calls are used, a() is clearly a connected check, b() a disconnect, a(String) a text send, and a(url, handler) a connect. The names say none of this, and it is unclear what they refer to.

The fix is to use the Autobahn websocket types directly: WebSocketConnection for the field, isConnected, disconnect, sendTextMessage and connect for the four calls, WebSocketException in the catch, and WebSocketConnectionHandler as the listener's base class. I prefer this to wrapping the odd names in a helper of our own with readable method names. A wrapper would keep the unclear dependency and add a layer, while the library's own API already says what each call does. The control flow stays as it is. The null and connected guard in disconnect and the null check before sending stay, and connect is still only tried when isConnected returns false. The URL is still built from websocketUrl, appServerUrl and the session id, and the reconnect flag still goes to the listener.

Besides the listener's base class, its callback overrides probably use the same kind of short names and need renaming to the handler's real callbacks, or they will stop overriding anything. I also need to check the build so the Autobahn library is really on the classpath. A test should pin down that connecting, sending a message and disconnecting still reach the server, and that the listener callbacks fire on open and on close.